The package-private sampling method in AuthSampleBuffer misspells "Random" as "Ramdom" in its name. It should be renamed to the correct spelling so the name reads properly and callers, such as tests, find it without stumbling over the typo.

Right now `asyncReport` delegates to `asyncReportWithRamdomPicking`. That method draws `random.nextDouble()` and compares it with `<= pickingProbability`. When the sample is picked it hands off to `asyncReportInternal`. The behaviour is fine. Only the identifier is misspelled, so this is a pure rename to `asyncReportWithRandomPicking`. The sampling logic, the comparison and the doc comment all stay exactly as they are.

The method is package-private, not private. So other classes in the same package, most likely a unit test, probably call it by name, and every such call site has to be updated along with it. I'll search the project for "Ramdom" to catch every reference, including any other misspellings nearby. I'm not keeping a deprecated alias, because the method isn't public API. Existing tests that exercise the picking behaviour should still pass once they reference the new name, and no new test is needed beyond compiling them against it.